Each user session of the games shop bean should keep its own logged-in client, connection flag and cart, but today these values are shared by every session, so one user's login or cart shows up for another. Client passwords are also kept and compared as plain text. Each session should be isolated, and passwords should be stored only as one-way hashes. Login must still accept surrounding whitespace.

SessionJeuxBean is @Stateful, yet cust, connecter and cart are declared static. So every bean instance the container hands out shares one client, one flag and one panier. The setters even assign through SessionJeuxBean.cart and SessionJeuxBean.cust, which confirms the sharing. I make the three fields plain instance fields and have setCart and setCust assign through this. That is the whole point of a stateful bean, and it needs no other redesign. The tests should open a second bean through the same JNDI lookup. After the first bean sets connecter to 1, a login on the second bean must leave its getConnecter at 0. A fresh bean must also start with an empty cart while another bean holds an item.

For passwords, the Client constructor hashes the trimmed value with BCrypt, so getMdp returns a hash. login can no longer trim and compare strings, so it calls BCrypt.checkpw on the trimmed input against the stored value. Trimming on both sides keeps " demo " with "demo " working. The getClients test can no longer print passwords. It should assert that checkpw of each login matches its stored hash, since the seed data uses login equal to password. Any rows already stored in plain text, and any other callers of getMdp, still need a look.